In the generated init code for the module class, the local that holds the typedesc used to build the annotation map is named `anydata$a$`. That name is misleading. The value is a typedesc for `map<any>`, not an anydata value. Anyone reading or debugging this method, or matching locals against the frame slots, gets the wrong idea about what the variable holds. The local should carry a name that reflects that it holds a typedesc. Behaviour must stay exactly the same.

In the `$_init` method the local `anydata$a$` is declared as a `TypedescValue`. In state 0 it is assigned a `TypedescValueImpl` built over `new BMapType(PredefinedTypes.TYPE_ANY, false)`. It is then cast and instantiated with an empty `BMapInitialValueEntry[]` to produce `$annotation_data`. So the variable is a typedesc for `map<any>`, and the `anydata` prefix describes neither its declared type nor its content. The comment just above already says the map comes from a `map<any>` typedesc. The name is the only part that disagrees.

I am renaming it to `typedesc$a$`. I keep the `$a$` suffix so it still lines up with the other suffixed locals (`anonType$c$`, `$funcCallWait$d$`, `$funcRetVal$e$`, `$ret$h$`). Frame slot `_1` stays the same, so the layout of `$gen$$0046$0060init$0062Frame` does not change. One could argue for a more descriptive name, but keeping the existing prefix-plus-suffix style causes the least friction.

The rename has to be applied everywhere the local appears. That means the declaration, the restore from `$frame._1` on resume, the assignment and the cast in state 0, and the save back into `$frame._1` before yielding. If any one is missed, the method no longer compiles, so the compiler catches a partial rename. Nothing outside the method should refer to a local, though I'll still grep for `anydata$a$` to be sure. A test has little to pin down beyond the existing behaviour. `$annotation_data` must still start as an empty map of `any` before the annotations are processed, and a suspended and resumed init must still restore slot `_1` correctly.